The canvas drawing code passes bare integers where the MIDP API expects named values. Several image and text draws use a literal anchor of 20, and the life image is built with a transform of 0. A reader has to know the constant values to tell where things are anchored or whether the image is transformed. I want these calls to say what they mean, using the platform's named anchor and transform constants, with exactly the same rendering: menu items, sound icons, the level label, the stage image and the life icon must appear where they do today.

Today the canvas calls drawImage and drawString with a literal anchor of 20 in a handful of places: the menu item images in both branches of the menu loop (the one starting at index 1 when nothing is saved and not paused, and the one starting at 0 otherwise), the sound on and off icons on the game-over/sound screen, the "select ur player" string, the level image and its ": level" label in the HUD, and the stage image drawn when the player starts climbing. Separately, lifeImage is created from lifeSourceImage with a transform argument of 0. Other calls nearby already use named constants such as Graphics.VCENTER | Graphics.HCENTER, so the file is inconsistent.

The need is readability, not a visible bug. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT, and Sprite.TRANS_NONE is 0. Replacing the literals with these expressions keeps the int values passed to the API identical, so every coordinate computation — screenWidth - 125, menuTop + menuSpacing * i + 45, getHeight() - 40, levelImage.getWidth() and so on — still means the top-left corner of the drawn item. Nothing moves on screen.

I could instead introduce a private constant in the class for the top-left anchor, but the platform already names these values, and the file's existing centered draws use Graphics.VCENTER | Graphics.HCENTER inline. Writing Graphics.TOP | Graphics.LEFT inline matches that style and needs nothing new. For the transform, Sprite.TRANS_NONE is the name the createImage overload documents, and Sprite is already used in this class (personSprite, the casts to Sprite in the climbing code), so it should already be imported; I still want the build to confirm that, and to confirm Graphics resolves to the lcdui class.

Edge cases are about getting the values exactly right. I must not substitute something like Graphics.TOP | Graphics.HCENTER or BASELINE by habit; for drawString, a TOP anchor is what 20 already encodes, so text stays positioned by its top edge rather than its baseline. I leave the coordinate arithmetic untouched, and I only touch literal 20 where it is an anchor argument — not any other number that happens to be 20. The life image transform must stay a no-op, so only TRANS_NONE fits.

Nothing outside these calls has to change. Logic, control flow, exception handling around each draw, and the order of painting all stay as they are; the edit is a pure substitution of equal-valued expressions. I'll scan the rest of the file for any remaining anchor literal of 20 or transform literal of 0 that I might have missed, so the file ends up consistent rather than half-converted.

For testing, the useful check is that output is unchanged: a screenshot or pixel comparison of the menu in both saved and unsaved states, the sound selection screen, the in-game HUD with the level label, and the climbing transition before and after should match. A trivial compile-time assertion that Graphics.TOP | Graphics.LEFT equals 20 and Sprite.TRANS_NONE equals 0 pins down the assumption the whole change rests on.